Export in table mode and user mode is only exercised against the current server version. When the tool is pointed at older servers (3.0 through 5.1), each of which uses its own export code, it is unclear whether the DDL and INSERT output still comes out right. Several of these paths probably break today. Table mode and user mode should produce correct partition DDL, cross-schema foreign keys and data rows at every supported older version.

Each server version routes export through its own mode and query classes, such as ModeUser4 and ExportQuery3, so a bug in one version's SQL never shows up in the current tests. Two are already visible. ExportQuery3's sqlTables ends in ORDER BY 1, but its comment says {0} and {1} are extra conditions. If a caller also appends its own ordering, the statement ends up with two ORDER BY clauses, so I drop that one and document that callers append their own. In ModeUser4.setIndexColumn, only parameter 1 is bound. The 4SP1 variant of the index-column query also has a second placeholder for the materialized view owner, so that second one is left unbound.

Making a separate ModeUser subclass just for 4SP1 would duplicate the whole method. Instead I check whether the SQL holds more than one '?', by comparing indexOf with lastIndexOf, and only then bind the owner a second time.

Other versions probably need similar fixes, which I still have to track down. The test loops over versions 3.0 through 5.1 through the internal.server.version property and clears that property in a finally block. For each version it pins four things: the partition clause of EMP:P1, the start of EMP's first data row, the FK from USER2.ORDERS to USER1.DEPT, and exact INSERT text for USER2.ORDERS, including number and TO_DATE formatting.